When a media position is updated in the media position list, the wrong row in the list gets refreshed, or an invalid position is used if the item is not found. The row that actually changed should be the one that redraws, so watched state and timepoint show correctly.

After updating a position, the code finds `changingMediaPosition` in `mediaPositions` by content id and sets its timepoint and `isViewed`. It then calls `collectionAdapter.notifyArrayItemRangeChanged` with that item's index in `mediaPositions`. That index belongs to the source list, not to the adapter. If the adapter's contents differ from `mediaPositions` in order or makeup, probably through filtering, other rows or grouping, the wrong row gets notified. If `firstOrNull` returns null, `indexOf` gives -1, and that -1 goes straight to the adapter.

I'll ask the adapter for the index instead, using `collectionAdapter.indexOf(changingMediaPosition?.item)`. The adapter holds the displayed item object, not the wrapper. I still need to check that `item` is the object the adapter actually stores. I'll only notify when the index is zero or more, so a missing item or a null lookup does nothing rather than passing a negative index. A test should check two things: an update to a row whose adapter position differs from its list position refreshes the right row, and an update for an unknown content id triggers no notification.